On the ready screen, when starting a sport session or replacing a device hits a token error, the app silently resends the same request again and again with no limit. If the token problem persists, the request loops forever, hammering the server and leaving the user stuck. Each user action should get at most one automatic retry after a token error, then stop.

Right now the token-error callback for the start request calls goReadSport() again unconditionally, and the one for device replacement calls changeDevice(oldDevice) again unconditionally. The existing comments already note that a persistent token failure repeats forever, since every retry can fail the same way and trigger yet another retry. I want one retry per user attempt, not zero, because a single resend probably covers the common case where the token has just been refreshed. A retry counter or backoff would be more machinery than this needs. So I'll keep two separate flags on the activity, startRetried and changeRetried, so the two flows don't use up each other's retry.

The flags must be reset at the points where the user actually triggers the action. For the start flow that is the camera permission callback, when the answer is "确定". For replacement it is the confirm button of the replace-device dialog. Resetting inside goReadSport() or changeDevice() would defeat the guard, because the retry calls those same methods. On the second token failure the dialog is still dismissed and nothing more happens. A test should pin down that a persistent token error causes exactly one resend per tap, and that a fresh tap gets its own retry again.